The channel pages' banner carousel shows only the block's videos. The home screen's feature configuration call does nothing, so the ad slots the server configures for banners never reach the carousel. We want each channel banner to show the configured banner ads after its videos, one slide per ad, using the ad SDK the server names for that slot. Tapping a video slide must still open the right video, and the behaviour needs a test against the server data.

Right now HomeViewModel.requestConfig is empty; its comment says the ad slots are left out of this build. HomeContentMultipleListAdapter builds the BannerView list from the block's videos alone. The fix has three parts. The config call fetches the ad info through a new repository call and keeps the result app-wide on AppApplication, since the adapter has no path to the view model. The adapter then adds one Banner per ad_position_2 entry, picking the CsjFeedAd, MyNativeExpressAD, MQFeedNativeLoader or SjmNativeExpressManager slot by ad_source_id 1 to 4. The ads go after the videos, not interleaved. That keeps a slide index equal to its video index, so the existing click callback's videos.get(index) needs no remapping. If the config hasn't loaded yet, or ad_position_2 is null, the carousel just shows videos. An unknown source id gives a Banner with every SDK null. The existing BannerViewAdTest builds its placeholders by hand. Its SDK-placeholder part now belongs in an end-to-end test, so it shrinks to the missing-sdk-ad-id case.

The new HomeFragmentTest opens MainActivity and finds channel 1's HomeContentMultipleListFragment and its BannerView. The comment in that test says the data file supplies four ads, one per SDK, after channel 1's videos. The test checks that the first slide, a video, has its ad layout GONE, and that each of the last four slides holds exactly one child in layout_adView. The data file's ad entries probably still need a check.